The draggable window in PlayLayout does not respond to touches until the layout has been laid out once, because its recorded size is zero on the first pass. Also, a fast drag that moves the finger outside the window loses the drag partway through. The window should be touchable from the start, and a drag should keep following the finger until it ends.

In onMeasure, the loop over the children finds the FrameLayout child and records its bounds for hit-testing. pX and pY come from the layout params margins, and pWidth and pHeight come from getWidth and getHeight. Those return the size from the last layout, so they are 0 until the first layout finishes, and isMoving rejects every touch until then. The child has just been measured by measureChild, so getMeasuredWidth and getMeasuredHeight already give the size from this pass. Switching to those fixes the first-layout gap without waiting for onLayout.

In onTouchEvent, DOWN and MOVE only reach mDragHelper.processTouchEvent when isMoving says the point is inside the window. If the finger moves faster than the window during a drag, later MOVE events land outside and fall through to default, so the drag stops. I will also forward the event when mDragHelper.getViewDragState() is STATE_DRAGGING, keeping the deliberate fall-through only for touches that are neither on the window nor part of an active drag. A test should check that a touch lands on the window before any layout has run, and that a drag continues when the pointer leaves the window's bounds mid-drag.